The generated DAO implementations no longer match the method names their abstract base classes now declare. Examples are insertAndReturnId and insertAndReturnIdSuspend on the favorite-person DAO. The base DAOs also now expect a suspending delete for each entity. Until each implementation follows the new base API, the Room layer does not compile, and callers cannot delete a row from a coroutine.

Today FavoritePersonDao overrides insertAndReturnId, a blocking insert that asserts it is not inside a suspending transaction and wraps the insert in begin/setTransactionSuccessful/endTransaction. It also overrides insertAndReturnIdSuspend, which runs the insert through CoroutinesRoom.execute. Because those @Override names have to track the base PersonDao, I rename them to insert and insertItem and keep their bodies as they are. The sibling DAOs get the same renames, for example updateOne→update and insertSuspend→insertIfNew. RunnerStatsCommentDao may also need the coroutine imports.

I also need a suspending delete. Rather than wrapping the blocking path, I follow the pattern of the existing suspend methods. The call goes through CoroutinesRoom.execute with inTransaction true. The body begins a transaction, calls deletionAdapter.handle(item), marks success and ends in finally, then returns Unit.INSTANCE. A test should confirm three things: delete removes the matching row, deleting an absent entity probably leaves the table unchanged, and insert and insertItem still return the new row id.